When the server fails a sync request during login, the reply is logged and dropped, and the login hangs with no message. The user should instead see the login end as a failure so they can try again. A later try should sync once the server answers properly.

Right now the websocket message handler in LoginMainPresenterImpl reads "success". When it is 0, the handler logs "request failed" and returns. loginState does not change and no further request goes out, so the login simply stalls. A reply with no "success" field throws a JSONException, which is logged and sent to Crashlytics, with the same stall. I'll call disconnectWebSocket in both failure paths rather than adding a separate error route.

The exception is a failed "updatedevicedetail/v3.0" reply. A device update is not part of the sync, so that one stays log-only and I match on the optString of "request". A test should remove a group's admins so the groups request fails. It should check that "Something went wrong. Try Again" appears, then restore the admins, tap login again, and expect the notes screen to open.